The parameter names in the model layer don't say what they hold. In FileModel.downloadFile, the first argument is a URL but is called `file`, next to a separate `filename`. The names should describe the values so readers and callers don't pass the wrong string.

In FileModel, downloadFile takes `file`, `filename`, a DownloadListener and an OnErrorListener. It passes `file` straight to RetrofitManager.getAPIService().downloadFileWithDynamicUrlSync. That call treats it as a dynamic URL. So the parameter holds the download location, not a file, and `filename` is the local name. With the two side by side, a reader could easily swap them. I'll rename the parameter to `url` and update its one use in the enqueue call. The signature types and order stay as they are, and the method body changes only at that one use.

This is a pure rename of a local parameter in an implementing method, so callers and the FileModelOperations interface still compile. The interface's parameter name is worth a quick look for consistency, but it isn't required. The same naming cleanup is going through other models, so this stays narrow. No behaviour changes. The only thing a test could check is that the value passed as the first argument reaches downloadFileWithDynamicUrlSync unchanged.